When a user edits an existing bank card that has no picture id yet and picks a new card picture, the new picture does not go out with the modify request. Cards without a picture id should still upload and save the new picture on modification.

This method validates accountName, cardNum and openingBankName, then forwards everything, picId included, to reqAddBankCardImpl. When the card has no picture id, picId arrives as null and goes through unchanged. The existing comment says the checks in reqAddBankCardImpl still apply to the first argument. I infer that the impl treats a null picId differently from an empty one, probably taking null to mean no picture to modify, so the picPath picture is dropped from the modify command. That inference needs a look at reqAddBankCardImpl.

The smallest fix is to pass "" when picId is null and leave the impl and its other callers alone. I could loosen the check inside reqAddBankCardImpl instead, but that could change add-card behaviour, and I have not checked who else calls it. I will extend the comment to explain the "" so nobody reverts it. A test should pin down three cases: null picId with a picPath sends the picture with the modify command, a non-null picId is passed through unchanged, and the string-check failures still fire as before.